In receivePayment, the parameter sent to the server as "merchantId" is named employId. That misleads callers, and the comment has to explain the mismatch. Make the name agree with the key sent to the server, and keep the request unchanged, so payment calls are easier to read and less likely to get the wrong value.

Today receivePayment takes employId and puts it under the "merchantId" key. The comment lists this next to the real server-side renames: scanType goes out as "orderFrom" and orderAmount as "orderAmt". Those two are deliberate differences between our names and the server's field names. The employId one is not. It is just a misleading name. At least one caller in TicketInfoVM passes UserPrefs' spMerchantId into that slot through a local called userNo, so the value really is a merchant id. I'll rename the parameter to merchantId, put it in the map under the same key, and cut employId out of the comment. I'm not renaming the key itself, because the server expects "merchantId".

The position and type stay the same, so no call site breaks. The request body stays byte-for-byte the same. I'll also rename the caller's mecNool and userNo locals to shopId and merchantId so the arguments read clearly. Other callers of receivePayment still need a look to confirm they pass a merchant id and not an employee id. A test should check that the map still carries the same value under "merchantId" and that the other five entries are unchanged.